The post-race overlay state flags in RaceScene have names that say nothing about what they track: blockedA, blockedB and hideCounters, plus helpers such as clearIntroFlag and clearPendingTrack. The flags should be renamed so that each one plainly names the panel it marks as showing.

In the card lottery screen, tapping cancel or OK clears blockedA, and that closes the lottery. Elsewhere, blockedA decides whether RaceScreen and RaceScreen2 send touches and drawing to CardLotteryScreen. blockedB marks that the bonus panel is up, and hideCounters marks that the rank result panel is up. Nothing in these names tells a reader this, so people lean on comments to follow the post-race flow. The helpers are worse: clearIntroFlag and clearPendingTrack describe something other than what they do.

I'll rename the fields to cardLotteryShown, bonusPanelShown and rankPanelShown, and the helpers to hideCardLottery and hideRankPanel. This is a pure rename and behaviour stays the same. Every reader and writer has to move together: RaceScene, RaceScreen, RaceScreen2, BonusPanel, RankResultPanel, the lottery screen, the comments, and the tests that set or assert these fields. The existing tests in OfferRulesTest and RankBonusLotteryTest already pin down the flow from rank panel to bonus panel to a single lottery. They should pass unchanged once they use the new names.